In CameraActivity, the permission checks compare the result of checkSelfPermission against a bare 0. That makes the routing to the storage, sound or random-call screens hard to read and easy to get wrong. The checks should say plainly that they test whether permission is granted, and they should behave the same as today.

Right now CameraActivity checks WRITE_EXTERNAL_STORAGE with ContextCompat.checkSelfPermission and tests the result with != 0. If that holds, it sends the user to StorageActivity. If not, it checks RECORD_AUDIO the same way and picks SoundActivity or RandomCallActivity. The 0 is the value of PackageManager.PERMISSION_GRANTED, so the logic is correct, but a reader has to know that. It is also easy to flip or misread, since the denied value is -1. I'll compare against PackageManager.PERMISSION_GRANTED directly. I could write == PERMISSION_DENIED instead, but != GRANTED is the safer choice because it treats any result other than granted as not granted.

Behaviour does not change, because both conditions keep their sense. The file needs an import for android.content.pm.PackageManager if it doesn't have one already, and I'll check the imports for that. This is part of a wider sweep that replaces magic numbers elsewhere in the code, such as ad handler delays and connection timers, with named constants. A test should confirm routing for each permission state: storage denied goes to StorageActivity, audio denied goes to SoundActivity, and both granted goes to RandomCallActivity.